The per-column aggregates files are written with a Windows-only backslash in the path, so on other systems they land in oddly named files. They also get stray file names from inputs lacking that column. Each file should land inside the output directory and hold only complete rows.

Right now, for each column name in FVKeys, the code builds the aggregates path by joining oDir and "\\dNp_" with the name. On anything but Windows, that backslash is just a character in the file name, so the file lands beside the directory instead of inside it. A forward slash works as a separator on Windows too, so switching to "/" is the smallest fix. File.separator or a File(oDir, name) constructor would also work. But other path building in the project probably uses the same pattern and still needs a look to keep it consistent.

The second problem is in the row loop. FN is written before the checks that Aggregates has FN and that fVariables has varNM. A file without that column leaves a bare file name that runs into the next row. Moving the write inside the varNM check means each row starts only when there is data. A test should check that the output file sits inside oDir and that an input missing a column produces no row in that column's file.